The helper class that builds our tab indicators does not work with the MagicIndicator library it is meant to configure. Every method hands `CommonNavigator.setAdapter` an adapter and title and indicator types from a separate local package instead of the library's own types. Two of the methods also still build their titles from `CustomIndicatorView`, when the shared title view we keep is `CommonIndicatorView`. I want every indicator method to use the library's own adapter and view interfaces and our common title view. Each screen's tabs should look and behave as they do now.

Every static method in `IndicatorConfigs` follows the same pattern. It creates a `CommonNavigator`, sets an anonymous adapter on it, returns title views and an indicator from that adapter, and binds the result to a `ViewPager` or a `FragmentContainerHelper`. The adapter base class is `IndicatorAdapter`, and the return types are `IPagerIndicator` and `IPagerTitleView`. All three are imported from a package whose name, `unnamed`, is unclear. `CommonNavigator` belongs to the MagicIndicator library, and its `setAdapter` expects the library's `CommonNavigatorAdapter`. Its title and indicator contracts are the library's `abs` interfaces. Those local look-alikes are probably the reason this class does not build cleanly against the library. At best they are a redundant second copy of the library's API.

The fix is to depend on the library directly. I will import `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`. Every `new IndicatorAdapter()` becomes `new CommonNavigatorAdapter()`. The overridden method signatures keep the same names, `getCount`, `getTitleView(Context, int)` and `getIndicator`. The only change is which package their types resolve from. I could write a thin local adapter that extends the library class. That would add a layer that does nothing and keep two parallel type hierarchies alive. I will leave `DensityUtils` and `ScreenUtils` in their current package, because the work here is about the navigator types only.

There are two places that instantiate `CustomIndicatorView`: `configFansIndicator` and the method after it that sets the title text size to 14 dip. The rest of the class already uses `CommonIndicatorView`, which is imported here too. I will switch both places to `CommonIndicatorView`, drop the `CustomIndicatorView` import, and update the Javadoc of `configFansIndicator`. This only works if `CommonIndicatorView` has a constructor taking a `Context` and a `String`, supports `setTextSize(int, float)` and `setOnClickListener`, and implements the library's `IPagerTitleView`. I still need to check that class before relying on it. I also need to check whether anything else in the project still refers to `CustomIndicatorView` or to the local adapter types, before anyone removes them.

The behaviour inside the adapters should not move. The null guards in `getCount`, such as `titles == null ? 0 : titles.size()` and the equivalents for `tabs`, `timeTabs` and `classifies`, stay as they are. So does `setAdjustMode(true)` on the fixed-layout methods. The two methods that change title view class deserve a visual check. If `CommonIndicatorView` differs from `CustomIndicatorView` in padding, colours or selected-state handling, the fans tabs and the 14 dip variant would look different even though the code compiles.

Other files are being edited in the same change. One activity switches its binding from `pager` to `viewPager`, which probably follows a layout id rename. That is unrelated to the adapter types, but the build has to pass as a whole. Any other caller that constructed these indicators itself, or referenced the local types, needs the same import switch.

A test should confirm that each config method installs a `CommonNavigator` whose adapter reports the expected count. A null list should give zero tabs, not an exception. Clicking the title at a given position should move the `ViewPager` to that item. `getTitleView` in the fans and 14 dip methods should return a `CommonIndicatorView`, and in the 14 dip case the text size should be 14 dip.